Once a live broadcast has started, the anchor has no way to change the room type. A public room cannot be locked with a password mid-stream, and a password room cannot get a new password. Anchors need this from the live room page without ending the live.

Right now InnerPrincessLiveUILogic only fills in the anchor's name, avatar and a heat of "0" on the live room page. The type switch icon ivTypeSwitch is in the layout but has no click handler, so tapping it does nothing. PrincessLiveTypeDialogFragment already handles picking a type and entering a password before going live: the ready page opens it with newInstance(true). I want to reuse that sheet rather than build a second picker. I'll open it with the plain newInstance() and show it on fragment.childFragmentManager under its TAG. That way it is tied to the room fragment and can be found there. The rules for a running room, such as not letting a password room go back to public, probably belong in the dialog, so it still needs a look.

A test should go live publicly and open the sheet from ivTypeSwitch. It should then set a password, confirm, and check that the room becomes type 7 with that password. After that, it should reopen the sheet and check that the public option stays hidden, that choosing public is refused with the matching toast, and that the room type does not change.